The SDK's notice screen still calls the general-purpose helpers (dp-to-pixel conversion) through ActivityStack, even though that class is meant for tracking activities. Those helpers are being consolidated in a dedicated utility class across the SDK. The notice tabs should size themselves exactly as before, with no change in what users see.

Right now NoticeActivitySDK imports com.weldania.smsdk.utils.ActivityStack only to call ActivityStack.dp2px. It uses it for the 115dp width of the two-line radio tabs and for the square sizing in sizeButton. Keeping generic conversions on an activity-stack class mixes concerns. Other SDK classes (the login screen, FlowLayout, account and record adapters, dialogs) are moving the same calls, including getContext, getSharedPreferences and getString, over to AppUtils2. Switching this file to AppUtils2 keeps the codebase consistent, and the ActivityStack import can be dropped because nothing else here probably needs it.

I'm not inlining DisplayUtil or LayoutSizer, even though both are already imported. Their scaling may differ, and the goal is identical pixel output. AppUtils2.dp2px should return the same values the old helper did, so tab widths and heights stay unchanged; I still need to confirm it uses the same density and rounding. There is no logic change. A check that the notice tabs render at the same dimensions is enough, and it also guards against a compile error from a missing import.